The podcast screens pass bare integers to bindService for the audio and cache service connections: 1 in some places, 65 in others. Anyone reading the code has to know the Android flag values to tell what those bindings ask for. The bindings should state their intent with the platform's named flags. Behaviour must stay exactly the same, so future edits to these calls are less error-prone.

In this activity, the audio service is bound in two places, the play path and the startup path, both with flag 1. The cache service is started with startService and then bound with 65. The value 1 is Context.BIND_AUTO_CREATE. The value 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT (64). Because the values are literals, a reader has to decode them, and in sibling activities comments have grown up to explain "flag 1" and "flags 65". I am replacing each literal with the matching constant, or an OR of constants, so the resulting int passed to bindService is identical.

I am keeping the OR expression rather than defining a local constant. That keeps each call self-describing, and it matches how the other podcast screens are being edited: the same calls there get the same substitutions. The guard logic around audioBound, audioBindRequested, cacheBound and cacheBindRequested stays as it is. Context probably needs an import here if it is not already imported, and that still needs a look. Those neighbouring comments that mention the numeric values may now be stale and are worth checking. No test change is expected, since the flag values are bit-identical. A build that compiles confirms the constants resolve.